When the electricity bill form builds its request parameters, the default region selection is looked up by a different name/value pair than the one the operator field builder and the option-selection handler use. The default must be matched and sent the same way everywhere, so the submitted region is correct.

Right now, while filling params from a field's select list, the loop over regionList compares each entry's getTitle() with the field's getDafvalue(). On a match, it stores getValue() under the field's getEncodestr(). The existing comment admits that buildOperatorFields and onOptionSelected use getRegionName() and getRegionID() instead. That means the two paths agree only if the model happens to return matching values from both accessor pairs. If they differ, the default region either never matches or sends a different ID than a user pick would.

I'll switch the match to getRegionName() and the stored value to getRegionID(), and rewrite the comment to say so. I'm aligning with the other builders, not changing them, because their pair is the one the selection UI already uses. The loop keeps no break, so later duplicate names still overwrite earlier ones. getRegionName() also needs a look for possible nulls before calling equals. A test should check that a default given as a region name produces that region's ID in params, matching what onOptionSelected would store.